The payment screen crashes when the payment-request reply comes back without the "invoke" object. Instead of crashing, the user should see the usual error toast (and the log entry should be written), with no server message appended when none is available.

When the reply does not lead to a WeChat request, the code falls into the else branch. That branch logs and toasts the error prefix plus `info.get("retmsg").getAsString()`. In the case where the reply lacks the "invoke" object, `info` is probably null there, so dereferencing it throws and the activity goes down instead of telling the user what happened. The fix is to read `retmsg` once into a local, using an empty string when `info` is null, and then use that local for both the `Log.d` and the `Toast`. This keeps the existing prefix and toast length unchanged. It also avoids duplicating the null check in two places.

I considered restructuring the branch condition to route a missing "invoke" elsewhere. A local fallback is narrower, though, and keeps behaviour identical whenever `info` is present. A short comment should say why the fallback is empty. A test should feed a reply without "invoke" and check that there is no crash and that the toast shows only the prefix. It should also confirm that a reply carrying `retmsg` still shows the prefix followed by that message.